The list managers for named preference sets (catalog templates, category view sets, asset handling sets, permission templates and others) pick the server-side key by a bare numeric index into ServerSettings.dataKeys, such as 14, 2, 0 or 6. Nothing at the call site says which kind of set an index means. A wrong number would quietly create, rename or delete sets of the wrong kind, and any reordering of dataKeys would break every caller without warning. Each call site should state plainly which kind of set it targets, and each kind's index should be defined in one place.

In this class every server call for catalog templates goes through the preferences object: createNamedSet in the copy path, in the add path and in the ADD_NUMBER retry loop inside the duplicates handling, in the path that wraps a source pack under CatalogTemplate.dataKeys[2], and also renameNamedSet and deleteNamedSet. Each of these calls passes ServerSettings.dataKeys[14] as the kind of set. The number 14 carries no meaning. A reader has to open ServerSettings and count entries to confirm that it means catalog templates. The sibling lists have the same shape: CategoryViewSetList uses 2, AssetHandlingSetList uses 0 and PermissionTemplateList uses 6.

The risk is concrete. These calls create, rename and delete sets on the server. An off-by-one, or a copy-paste from a sibling list that keeps the sibling's index, would work against the wrong set family and would still compile. The comments in these methods also lean on ordering: the server call runs first so that an InvalidNameException or a failure leaves the local list untouched. That ordering does nothing to protect against a call aimed at the wrong kind of set.

My plan is to give ServerSettings one named int index per set kind, for example CATALOG_TEMPLATES, CATEGORY_VIEW_SETS, ASSET_HANDLING_SETS and PERMISSION_TEMPLATES. Each call site then reads ServerSettings.dataKeys[ServerSettings.CATALOG_TEMPLATES] and so on. One alternative would be a helper that returns the key string directly. Another would be an enum, which would change the signatures of createNamedSet, renameNamedSet and deleteNamedSet. Both touch more code and shift the API. Named indices keep dataKeys and the preferences methods exactly as they are, so the evaluated key string is identical and behaviour does not change. The indices should be compile-time constants so nothing shifts at runtime. Their values must match the current positions: 14, 2, 0 and 6 for the four kinds here. The remaining kinds get whatever positions dataKeys already holds for them, and I still need to check those.

This class has six call sites and every one must change. If one keeps the literal, the class would quietly mix the two styles. The catch-and-retry block keeps its current logic: it builds baseName plus a space plus nameSuffix and reuses the same key, so only the index expression changes. The same substitution goes into CategoryViewSetList, AssetHandlingSetList, PermissionTemplateList and probably the other named-set lists that are not part of this class. Afterwards I should search the project for any leftover dataKeys[ followed by a digit, including uses of ServerSettings that are not lists.

Edge cases are few. Nothing here should change behaviour if the constants are right. The one real risk is choosing a wrong value while defining the constants. I will therefore derive each value from the literal it replaces, not from a name I assume matches. I must also not confuse CatalogTemplate.dataKeys[2] with ServerSettings.dataKeys. The former indexes fields inside a template pack and is outside this work.

A test should fix the mapping itself. It should assert that ServerSettings.dataKeys at each named index equals the key string the server expects for that set kind. It should also assert that the indices are distinct and within the array bounds. Beyond that, a test with a stub preferences object could record the key passed to createNamedSet, renameNamedSet and deleteNamedSet from CatalogTemplateList and check that it is the catalog-template key, with similar checks for the other lists.